On the registration screen, rotating the device or otherwise recreating the activity throws away the registration form and builds a new blank one. Anything the user has typed is lost. The screen should keep the existing form and its input across recreation.

Right now onCreate always calls RegisterFragment.newInstance with the PROVIDER extra. It then replaces whatever is in fragment_container, every time the activity is created. After a configuration change the fragment manager has already restored the old fragment with its state, and that replace call discards it for a fresh instance. That is why entered data disappears. There is a second, quieter problem. The action button's click listener delegates to registerFragment, so the field has to point at the fragment that is actually displayed.

The fix is to look up the fragment by R.id.fragment_container only when savedInstanceState is non-null. I create the fragment and commit the transaction only if nothing is found. I prefer this over merely skipping the transaction when there is saved state, because the lookup also covers the case where restoration produced no fragment. Leaving the fragment unretained keeps the usual fragment lifecycle. A test should rotate the screen after typing into the form and check that the input survives and that the action button still submits through the restored fragment.